Per-event access to EventDataManager currently goes through `EventDataManager.forEvent(eventId)`. The codebase is moving to a single accessor name, `getInstance(eventId)`, across callers and tests. Profile-clearing in the auth helper should use that name so the accessor is consistent everywhere. Behaviour must not change.

In this helper, two places clear the stored profile for an event by calling `EventDataManager.forEvent(eventId).clearProfile()`. One is the path that invalidates the account's auth token. The other is `removeAccount2`. Right after that call, both set the event's auth and refresh tokens to null on `Application.getInstance()`. Callers elsewhere, such as `EventAccessChecker.clearEvent`, `UpdateProfilePictureService` and the login test in `EventApiTest`, are moving to `EventDataManager.getInstance(eventId)`. Keeping `forEvent` here would leave the helper on the old name, or it would stop compiling if `forEvent` goes away.

The fix is a straight rename at both call sites. The ordering stays the same: clear the profile first, then null the tokens. I am not adding a wrapper or keeping both names, because a single accessor is the point of the change. I should grep the project for any other `EventDataManager.forEvent` uses. The existing login test currently reads the user and badge key through `forEvent(EVENT)`. A logout check would probably confirm that `getInstance` returns the same per-event manager whose profile gets cleared.